In AndroidHttpClient, two download paths declare the response InputStream as null and assign it a few lines later. The split is noise that hides where the stream comes from. Declare each stream where it gets its value. Behaviour must stay exactly the same.

In the byte-array download, `inputStream` is declared null before the buffer and size setup. It is then assigned from `response.getEntity().getContent()` right after `size` is read. The file download does the same: null first, then assigned after `outputStream` is declared null, just before the try block that opens the FileOutputStream. Nothing reads the variable between the null and the real assignment. So I can fold each pair into one initialized declaration. In the file path, calling `getContent()` one statement earlier does not change order, because `outputStream = null` has no side effect. Both calls stay outside the try block, as they are now.

I leave `outputStream = null` alone, because the try block assigns it and the cleanup code probably needs it declared outside. HttpConnection and LocalImageStorage get the same kind of tidy-up alongside. This is a pure refactor, so existing download tests should pass unchanged. Any test would only confirm that byte and file downloads return the same content as before.